Bindings that pass their lifecycle owner on to included rows take it as a wrapped, oddly named lifecycle type, not as a plain LifecycleOwner. Every setLifecycleOwner call has to wrap the owner first. Make the lifecycle hand-off take the standard LifecycleOwner directly, so bindings stay simple and consistent.

Right now the base ViewDataBinding declares t(p_2) as its short-named setLifecycleOwner. Its setLifecycleOwner(LifecycleOwner) override wraps the owner with p_2.of before calling t. t then hands the value to super.setLifecycleOwner. Each binding with included layouts overrides t(androidx.lifecycle.p_2), calls super, and passes the same object on. In ProAccessFragmentBinding that includes themesFeature. What p_2 adds beyond LifecycleOwner is unclear, and the wrap-then-pass path is an extra indirection with no payoff. I could keep p_2 and give t an overload, but two signatures would make overrides ambiguous. So I'd rather change t to take LifecycleOwner everywhere and drop the p_2.of call.

Because every override must match the base signature, each binding changes together. IconEditTextFieldBinding, DeleteAccountFragmentBinding, IconEditTextBinding, CreatePostFragmentBinding and this one each need the LifecycleOwner import. Any remaining p_2 references elsewhere still need checking. A test should set a lifecycle owner on ProAccessFragmentBinding and confirm that themesFeature and its other included bindings get that same owner.